The two-step verification screens format the SMS phone number through an opaque helper, `r_2.n`, and nobody can tell what it does without digging into it. The formatting should live behind a clearly named, documented entry point, so that every screen showing a customer's SMS number shares one readable formatting routine.

Right now `EditTwoStepVerificationFragment` builds the phone number text this way. When `viewModel.h()` is true, it passes `viewModel.d()` through `r_2.n`. Otherwise it shows the `view_mgmt_two_step_verification_sms_setup_message` string. Both the MFA setup activity and the dialog fragment call the same `r_2.n` on SMS pairing data. The name says nothing about the Canadian phone formatting it probably performs. I could add a comment at each call site, but that only repeats the confusion in three places. A small final utility class with a documented static method gives every caller one readable name.

The new helper should keep behaviour predictable. A null input comes back as null. If `PhoneNumberUtils.formatNumber` with "CA" returns null, the raw number is returned unchanged. Every import and call of `r_2` has to switch over, and so does the comment in the dialog. A test should check that 4035551234 becomes 403-555-1234, that null passes through, and that an unformattable number comes back as given.